In FadeInAnimatorListener, the animators built in onAnimationEnd are called a1, a2 and a3. Those names do not say which property each one drives, so the fade-in is hard to read and review. The code should say what it animates, with no change in behaviour.

When the previous animation ends, onAnimationEnd takes animatedView and builds three ObjectAnimators. One fades "alpha" from 0.4 to 1.0. The other two bring "scaleX" and "scaleY" from the view's current scale back to 1.0. They run together in an AnimatorSet with a 600 ms duration and a DecelerateInterpolator. The animators are named a1, a2 and a3, so a reader has to look at each ofFloat call to learn what it does, and it is easy to mix up which scale axis is which when passing them to playTogether.

I will rename the locals after the property each one drives: alpha, scaleX and scaleY. I will also update the playTogether call to use the new names. A helper or comments would add more code than a simple rename needs. The property strings, values, duration and interpolator stay exactly as they are, and the variables are local, so nothing outside this method depends on them. Existing behaviour checks still apply unchanged. At most, a test could confirm that the set still animates all three properties to 1.0.